Several screens carry casts that add nothing. One example is the height calculation for the health report header, with its casts to Context and double. This noise makes the code harder to read and draws lint warnings. Remove the redundant casts and keep the behaviour exactly the same.

In initView, the header height is computed by passing `(Context) this` to AppUtils.getScreenHeight, then multiplying the result by 0.3 after casting it to double. The activity already is a Context, so the first cast does nothing. Multiplying an int by the double literal 0.3 promotes it to double anyway, so the second cast does nothing either. The (int) truncation of the product still gives the same layoutParams.height as before. Once the Context cast goes, the android.content.Context import in this file probably has no other use. I drop it, but I'll check that nothing else in the file still refers to Context.

The same kind of cleanup belongs in the other screens. That means dropping findViewById casts, unneeded binding casts, the Integer.valueOf boxing, and the matching Context casts and imports. There is no behaviour to test. A compile plus a quick check that the header is still 30% of the screen height should be enough.